A user who has no PIN of their own can still sign in, or pass PIN checks, by entering the fallback "A1234". That shared fallback lets in anyone who knows it. A user without a PIN should be matched by no PIN at all, and should not be able to change a PIN they never set.

In this file, the PIN check loads the user with getUserOrNull and compares the entered pin against user.pin.ifEmpty { "A1234" }. The change-PIN flow does the same when it compares cleanOldPin. So an empty stored PIN quietly turns into a well-known one that matches. The use case in the other file also drops its DEFAULT_PIN constant and the matching fallback in validateUserPin. Both places have to agree, or the fallback survives through whichever one still has it.

I'm not picking a different default. An empty PIN now simply means nothing matches: the check requires user.pin.isNotEmpty() before comparing, and changePin rejects the current PIN as not valid when the stored one is empty. An empty entered pin gives no way in either, because it never equals a stored PIN that passes the non-empty guard. A test should create a user with no PIN and assert two things: "A1234" fails validateUserPin, and changePin from "A1234" returns Failure.